The filter screen runs its background filter work and bitmap handoffs through helper types whose names are unclear and whose calls are single letters. A reader cannot tell what `f()`, `c(...)` or `g(...)` do without tracing them. Bitmap reuse goes through a pool accessor that no longer matches how the bitmap manager now exposes its shared bitmaps. I want the filter screen to use the standard RxJava types for its async work and the manager's bitmap cache for reuse, the same way the curves view and filter thumbnails do. The behaviour should stay the same, and the code should be readable and maintainable.

Today the fragment keeps its pending work in a field typed `fh.a_2`. It empties that field with `f()` in `onDetach`, in `cancelFilter`, and before each new run in the filter-apply path. The run itself is built with `ch.c_2.c(...)` and then `.j(scheduler)`, `.d(eh.a_2.a())` and `.g(onResult, onError)`. `applyFilters` receives a `ch.d` and calls `b(bitmap)` on it. Reading these call sites, the chain is plainly an RxJava Single. It creates the work, subscribes on the manager's scheduler, observes on the main thread, and subscribes with a success consumer and an error consumer. The holder behaves like a CompositeDisposable. The names themselves are unclear, though, and that is the whole problem for anyone maintaining this code.

The curves view and the filter thumbnail view need the same change. I am moving them to `Single.create`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Disposable` and `CompositeDisposable`, so this fragment should match them. The bitmap side changes too. The manager now holds a `BitmapCache` and exposes it through `getBitmapCache()`. Where the code called `getBitmapPool().recycle(b)` it now calls `cacheBitmap(b)`. Where it called `getBitmapPool().copy(b, 0)` it now calls `redrawBitmap(b, 0)`. That covers the editor handoff, both switches between the curves view and the filter view, and `onFilterResult`.

The most important mapping is `f()` to `clear()`, not `dispose()`. The fragment empties the holder before every new filter run and then adds the new subscription to it. A disposed CompositeDisposable would immediately dispose anything added to it afterwards, so a call to `dispose()` in `onDetach` or `cancelFilter` would break later runs. `clear()` cancels the in-flight work and keeps the container usable, which is how the current code behaves. The `detached` flag stays as it is, as a second guard in `onFilterResult`.

Ordering around the cache needs care. In `showFilterView` the curves bitmap must be copied with `redrawBitmap` before `curvesView.getFilterBitmap()` goes to `cacheBitmap`, so the filter view gets live pixels. In the editor handoff, caching the editor bitmap first is fine because the new bitmap is drawn from the shown image, not from the editor's bitmap. In `onFilterResult` the old bitmap has to be read and cached before `setBitmap` replaces it. I am keeping all three orders exactly as they are and only renaming the calls. The one-element `Representation[]` trick also stays, so `onFilterError` can name the filter that failed.

Several other things must change together. `BitmapManager` needs the cache accessor and a `Scheduler` typed as RxJava's. `applyFilters` takes a `SingleEmitter` and calls `onSuccess`. The imports need the RxJava classes. A couple of them, `SingleOnSubscribe` and `Consumer`, end up unused here, which is harmless. I should also check the rest of the project for leftover `getBitmapPool` or `getBitmapProcessor` callers, since the thumbnail view was using a processor accessor that now becomes `redrawBitmap` as well.

Tests should pin down four things. First, a filter run delivers its bitmap to the current image view on the main thread, and the previous bitmap goes back to the cache. Second, `cancelFilter` and a new run both stop delivery from an earlier run, and a run started after a cancel still delivers. Third, after `onDetach` no result reaches the view. Fourth, switching between the curves view and the filter view leaves each view holding its own distinct bitmap, and neither view ends up with a recycled one.